The payment manager no longer builds against the rest of the app. It still relies on the old lazy service lookup to get the application Context and on a runtime-flags holder that the codebase has moved away from. It also calls analytics and billing-exception members by names that have since changed. Other classes, such as the diagnostics logger, already get their dependencies from Koin and use the current helper names. The payment manager should follow the same conventions and compile again, while purchase, cancellation, event-draining and debug handling behave as they do today.

In PaymentManager, initBillingClient and drainEvents both get the application Context by casting the result of LazyFactory.get(). drainEvents also sets RuntimeFlags.flushRequested before it lowers the log level and flushes analytics. The purchase path reads RuntimeFlags.debugEnabled and a RuntimeFlags.get lookup for the "com.rennovel.skip_validation" key. It reports a missing cached product or a missing exchange rate through IntelligenceAnalytics.logIssue, and it switches on ErrorResultException.code, where code 1 maps to ResultCode.CANCELLED.

These references have fallen behind the rest of the project. Elsewhere, dependencies come from Koin through KoinJavaComponent: the diagnostics logger, for example, now uses injectOrNull for its launcher. Reporting goes through IntelligenceAnalytics.reportError, the exception exposes errorCode, and runtime settings live on GlobalSettingsHelper.

PaymentManager is a Kotlin object that also acts as a lifecycle observer, not a KoinComponent. Because of that, I plan to call KoinJavaComponent.get(Context::class.java) directly rather than make the object implement a Koin interface or store an injected field. A direct call keeps the lookup at the moment of use, the same timing the LazyFactory call has now, and it drops the unchecked cast. I will not use injectOrNull here: the billing client cannot be built without a Context, so failing loudly is better than continuing with null.

The other changes are one-for-one renames. logIssue becomes reportError with the same tag and message strings. code becomes errorCode, and the cancellation branch for 1 stays as it is. debugEnabled and the getValue lookup move to GlobalSettingsHelper with the same default of false and the same key.

One edge case is that Koin must have the application Context registered before initBillingClient or drainEvents run. Otherwise get throws where the old factory may have behaved differently, so the start-up order still needs a check.

The flag drainEvents sets is a bigger concern. In the new helper, the write becomes GlobalSettingsHelper.hasError = true. I still need to confirm that this is the field that replaced flushRequested, and not a flag with a different meaning, because draining events is not an error path.

Any other uses of LazyFactory or RuntimeFlags in the billing code probably need the same migration, and I should look for them.

Tests should pin down four things. A billing exception with errorCode 1 still produces a CANCELLED result. A missing cached product still triggers reportError with "MISSING_CACHED_PRODUCT:" followed by the product id. initBillingClient gets its Context from a test Koin module and registers itself with the process lifecycle. drainEvents still empties the pending event queue after it flushes analytics.